The build wizard's options page shows wrong text. Its three run-mode radio buttons and its SQL-generation checkbox look up resource keys that the resource bundle probably no longer defines, so users see missing-key placeholders instead of readable labels. Dialogs elsewhere have the same problem with their buttons and titles. The options page should show proper localized text for building the job in this session, queuing it now, queuing it on a schedule, and generating SQL, taken from the entries that the bundle maintains.

UBuildOptionsPage builds a grid of three radio buttons through MiscUtils.NewJRadioButton and one checkbox whose label is ResourceUtils.getString run through MiscUtils.StripMnemonic. All four use keys under BUILD_WIZARD.PAGE.BUILD_WORKSPACE_OPTIONS: RUN_NOW_IN_SESSION, RUN_NOW_IN_QUEUE, RUN_SCHEDULED_IN_QUEUE and GENERATE_SQL. If those entries are not in the bundle, the labels come out wrong. The likely cause is that the bundle keeps this text under a BUILD_WORKSPACE_OPTIONS2 group with different leaf names, and the code never followed.

The smallest fix is to point each lookup at a key the bundle maintains: BUILD_JOB_IN_THIS_SESSION, BUILD_JOB_IN_QUEUE_NOW, BUILD_JOB_IN_QUEUE_SCHEDULED and BUILD_SQL under the OPTIONS2 prefix. I could add the old keys back to the bundle, but that would duplicate text for translators to keep in sync. The other dialogs are moving onto shared keys such as OK.BUTTON, CANCEL.BUTTON and DIALOG_CLOSE, so reusing existing entries is the consistent choice. Nothing else on the page changes. The button group, the default selection on m_runNowInSession, and the StripMnemonic handling all stay as they are.

I still need to confirm that each new key exists in every locale bundle. The radio-button text probably carries a mnemonic marker, since NewJRadioButton presumably parses it, so its format should suit that helper. A useful test resolves every key this page uses and asserts that none falls back to a placeholder, and that the checkbox label has no mnemonic character left in it.